The click handlers in FileDatabaseActivity's onCreate are wired to views held in variables called view2, view3, and so on up to view11. The numbers say nothing about what each button does, and the resource IDs they are looked up by are unreadable strings. Anyone reading or changing a handler has to scan its whole body to work out which button it belongs to. Each of these view variables should get a name that reflects what its handler does, using the same vocabulary as the sibling activities that are being cleaned up alongside this one. Runtime behaviour must not change at all.

Right now onCreate looks up each view with findViewById, stores it in a final local named viewN, attaches an anonymous View.OnClickListener, and refers back to the same variable inside the handler. Usually that is to start an animation, and sometimes it is inside a Handler.postDelayed Runnable that calls setVisibility(View.VISIBLE). The variables are final because the anonymous classes capture them. That has to stay true after renaming.

The problem is readability, not behaviour. The numeric suffix carries no meaning. The R.id names give no hint either, since they are unclear strings. So the only way to know what a view is for is to read the whole handler body. That is tedious here, because the bodies also contain throwaway string operations, executors and repeated intents.

I will name each variable after the main thing its handler does, and reuse the names the related activities are adopting: databaseView, toastView, fileWriteView, fileReadView, openScreenView. The view2 handler deletes a file first, so it becomes fileDeleteView. view3, view5 and view11 all start by writing a file. The first of these keeps the bare name and the others take numeric suffixes: fileWriteView, fileWriteView2, fileWriteView3. That matches how databaseView2 and toastView2 are handled elsewhere.

The rest follow the same rule. view4 shows a toast and becomes toastView. view6 works with SQLite and becomes databaseView. view7 reads a file and becomes fileReadView. view9 and view10 launch activities and become openScreenView and openScreenView2. view8 opens with a translation animation, so moveView fits it better than another openScreen name. I considered naming views after their animations or after their resource IDs. Animations don't work because some handlers run several different ones and others run none. The IDs don't work because they are unreadable.

The rename has to cover every reference, not just the declaration and the setOnClickListener call. That means the animate() calls throughout each onClick and the references inside the delayed Runnables for databaseView and fileReadView. The trap is a missed reference. If one stray view6 is left behind, it either fails to compile or, worse, silently binds to a different variable that still has that name. I also need to check that no new name collides with an existing local in the same scope. The handlers declare things like outFile, file, intent and str, none of which clash. Their onClick parameter is v, which is also fine. Everything else stays exactly as it is: the R.id lookups, the animation values and durations, the postDelayed delays, and the order of calls.

There is no logic to test, so the check is that the class compiles and that every handler still refers to its own view. A UI test could click each of these views and confirm the view itself ends with the expected rotation, translation, scale or alpha value. It could also confirm that the delayed setVisibility calls still target databaseView and fileReadView. A grep for the remaining viewN identifiers in this class should come up empty for the ones I rename.